The Facebook login in the web view fragment is written against types and methods with unclear short names, such as hz, x50, lz, z50, uz and xz, instead of the Facebook SDK's public login and Graph API. This makes the flow hard to read and maintain, and hard to test. The login should use the SDK's documented classes and callbacks. The behaviour must stay the same: ask for public_profile, fetch the user's id, and post fbId and fbToken back to the page. A test should be able to drive a full login through the SDK's own result format.

Today facebookLogin builds a callback manager through hz.a.a() and starts login with x50.e().o(...) for public_profile. It registers an lz<z50> listener whose methods a, b and c stand for cancel, success and error. On success it builds a uz request from loginResult.a() and reads the id through response.c(). It takes the token from xy.d().v(), sets the fields bundle with F and fires the request with j(). In onActivityResult, callbackManager.a(...) forwards the login result. Each of these names only makes sense if you already know which SDK call it means, and the existing test depends on the same names, such as x50.EXTRA_TOKEN.

I want the fragment to use the public SDK surface directly. That means CallbackManager.Factory.create(), LoginManager.getInstance() with logInWithReadPermissions and registerCallback, and a FacebookCallback<LoginResult> with onCancel, onError(FacebookException) and onSuccess. For the profile call I use GraphRequest.newMeRequest with a GraphJSONObjectCallback, setParameters and executeAsync, and the id comes from response.getJSONObject(). I could wrap the short names in helpers with readable names, but that keeps the fragment tied to them and adds a layer without any benefit. Using the real API also lets a test hand the SDK a real LoginClient.Result, so the whole path gets exercised.

The behaviour should not change. The permission list stays public_profile. The fields string stays "id,name,email,gender, birthday". The postData format stays "fbId=...&fbToken=...", and the null check before forwarding onActivityResult stays. For the token I keep reading the current session token through AccessToken.getCurrentAccessToken().getToken(), which matches the old lookup. I could use loginResult.getAccessToken(), but that would be a separate change. The SDK should have set the current token before onSuccess runs, but if it is ever null, this will throw inside the Graph callback. Likewise, getJSONObject() can be null when the Graph call fails. Whether the surrounding try catches that still needs a look, but this change does not make it worse than the old response.c().

The callbackManager field type changes to CallbackManager, and the Facebook imports need to be added. Anything else in the project that refers to the old short types probably needs the same treatment, so I'll search for those. The test side needs a Robolectric shadow for GraphRequest, because the real Graph endpoint can't be reached in tests. The shadow's executeAsync can answer with the current token's user id, as "me" would, and call the request's own callback with a GraphResponse. The test config must register that shadow and instrument com.facebook.

The test should pull the LoginClient.Request from the started login intent, through LoginFragment.REQUEST_KEY and EXTRA_REQUEST. It should build an AccessToken with token "fb-token" and user id "42", and return LoginClient.Result.createTokenResult under LoginFragment.RESULT_KEY. That pins several things at once: the result reaches the SDK through onActivityResult, onSuccess runs, the me request runs, and the page receives fbId=42 and fbToken=fb-token. The existing cancel and error paths should also still be covered.